The share sheet's "图片" (image) option on product reviews and on the product comparison screen has no test coverage. It is reachable from a review row's share button and from the compare screen's share button, on both the portrait tab and the 参数对比 tab. Nothing checks that tapping it brings up a card with the right content, or that the card's close button dismisses it. The existing Robolectric flows for reviews and for comparing should go on to exercise this path. They should check that the review card names the author and product, that the comparison card shows both products and the left product's 好评 ratio, and that the parameters card lists the groups. Screenshots should be saved for visual review.

Today the reviews test signs in as user 4, opens "Apex X1", finds Bob's review row and taps follow and like on it, then opens the author. The compare test checks the first portrait row's scores and the first parameter group's values. Neither flow touches the share button. The image-share dialog is the most view-heavy part of these screens, and nothing ever inflates or binds it under test. If it broke, a crash or an empty name field would go unnoticed.

Both screens open sharing the same way. Tapping the share view shows a bottom sheet with a RecyclerView, rv_share, of ShareModel targets. Picking the target whose code is "image" then shows another dialog that contains a shareView. I'll write one helper that does this and returns the latest dialog, and use it in three places rather than repeating the steps. The helper looks up the image target by its code, not by position, because the order of targets may differ or change. It waits with LaunchMain.runLooper until the latest dialog is a showing BottomSheetDialog, then again until the latest dialog has a shareView. After that it idles so that images and bindings settle. Generating the image probably needs storage or media permissions, so the helper grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE through the application shadow first. Otherwise a permission prompt would block the flow. Both taps go through the app's 450 ms double-tap guard, so I call pause() before each one.

In the reviews test I share Bob's row after the follow and like checks, using that row's shareTv. I assert that share_name and share_head_name_layout_2 read as the review author's name followed by "Apex X1". The expected name comes from the bound ProductReviewBean rather than a literal, which keeps the test tied to the fixture data. Then I tap iv_close and assert the dialog is no longer showing. Opening the author still has to work afterwards, so it stays the last step. The method now needs to declare throws Exception, probably because Screenshots.save can throw.

On the compare screen the share button is mBinding.shareImage, and the card it opens depends on the selected tab. On the portrait tab I sign in as user 1 first, since sharing may need a logged-in user. I check tv_4_product_5_1, tv_gaoping_5_1 and tv_4_product_name_5_1 against compared.get(0), the portrait fragment's tvLeftGood text, and compared.get(1). Deriving the values from what the screen already shows avoids hard-coding the ratio. I then close the card and assert it is not showing.

On the 参数对比 tab, once the first group has loaded, I share again. I check that the first row of rv_list_5_1 shows the same group title through wordIn, then close the card. The existing flow continues with 更换产品, so the card must be closed before that step or the later taps would land on the dialog.

Each card's decor view is saved as a screenshot: share_review_image.png, share_pk_portrait_image.png and share_pk_parameters_image.png. That gives the visual check that assertions can't. The assertions pin down three things: the right target is chosen by code, the cards bind the author, product names, ratio and parameter groups, and the close button dismisses the dialog.